In PackageUtils, several local variables have vague names such as appInfo2, str and outString. A reader cannot tell what they hold without tracing the code. I want these renamed to say what they contain, and a pointless temporary removed, so the cache-refresh and signature-digest code reads more clearly. Behaviour must stay exactly the same.

In the package-listing loop, the else branch looks up an entry from PackageUtils.appInfoCache into a variable named appInfo2. If that entry exists and its version code differs from the current item's, the code copies its appid onto the new item and puts the item back in the cache. The name appInfo2 hides that this is the cached copy, so I call it cachedAppInfo. In getSignatureDigestByAlgorithm, the result variable str holds the MD5 digest of the first signature, or stays null, so I name it digest. The method that gets the MD5 of sigs[0] stores the result in outString and then returns it straight away, so I return the call directly.

These are purely local renames plus inlining one temporary. No public signature, constant or control flow changes. The null check on the cache lookup, the version comparison, the break after the first signature, and the "MD5"-only condition all stay as they are. That includes the quirk the existing comment records, where other algorithms yield null. I keep it because this work is about readability, not behaviour. Nothing outside the file should need touching, since only locals change. Existing tests, if any, should still pass unchanged. The useful checks are that the digest stays null for non-MD5 algorithms, and that the cached appid carries over when the version code changes.